The kanji-writing challenge view model is still built against an older, untyped challenge view model contract. It exposes its state through a getter, takes an untyped parent, and reports the end of the challenge by calling the parent's dispatch. Other challenges, such as multiple choice and writing, are moving to one contract that is typed by screen state and action. This one should follow, so the screens and parents can use it without casts.

Today KanjiKakiViewModel implements a non-generic ChallengeViewModel. It holds a private `state` and exposes it through `getState()`. Its `dispatcher` parent is untyped, and when the last question is finished it calls `dispatcher.dispatch(ChallengeEvent.OnFinish)`. Its `handleAction(ScreenAction)` is a plain method that the contract does not know about. `dispatch(Any?)` casts its argument to ScreenAction and throws on anything else, including null. The other challenges point at the typed contract in the `viewmodel` package, parameterised by state and action. The screen code already calls `viewModel.send(...)`. So this class is the odd one out.

I make it a `ChallengeViewModel<UIState, ScreenAction>` and turn `state` into the overriding property. That override matters because the contract's `state` and `ui` default to each other, so an implementation that overrides neither would recurse. `handleAction` becomes an override, so `send` → `onAction` reaches it directly. The parent is typed as `ChallengeViewModel<*, ChallengeEvent>`, the same as in MultipleChoiceViewModel, and the finish event goes through `send` so it takes the parent's normal action path and not the raw `dispatch`. I keep the existing `dispatch` override as it is. Tests should check two things: that `send(ScreenAction.OnTapNext)` past the last question delivers `ChallengeEvent.OnFinish` to the parent, and that `state` and `ui` both return the same UIState holder. The KanjiKaki screen and ChallengeScreen also need their parameter types and imports updated to the typed contract.